The DI code for the SDK feature modules refers to providers and flows through unclear short names such as u3.a_2 and kotlinx.coroutines.flow.v_2, instead of the standard javax.inject.Provider and MutableStateFlow types. ViewModelFactoryProvider, which passes the map of ViewModel class to provider into ViewModelFactory, should be declared with javax.inject.Provider. It should then read clearly and match the Kotlin modules that feed it.

Right now ViewModelFactoryProvider keeps a providersProvider field. Its type is u3.a_2 wrapping a Map<Class<? extends ViewModel>, u3.a_2<ViewModel>>. The constructor and the static create use that same type, while provideViewModelFactory takes the unwrapped map and hands it straight to new ViewModelFactory(providers). The class comment says the binding is unscoped, so nothing is cached, and the type change does not touch that. I will swap every u3.a_2 for a fully qualified javax.inject.Provider. Qualifying it inline keeps the imports the same and matches how the generated component code is written.

This only works if the other files move to the same type. HotelsModule, InfoModule and FlightsModule must declare their viewModels maps as @JvmSuppressWildcards Provider<ViewModel>. The generated components must type their provider fields as javax.inject.Provider. Most important, the ViewModelFactory constructor needs a look: it probably still takes u3.a_2 values. If it does, provideViewModelFactory will stop compiling once the map type changes, so it must be updated too. A test should check that the factory built from the map creates the right ViewModel for a given class. It should also check that two requests give two separate instances, because the binding is unscoped.